The guide check screen crashes when the loaded check data has no groups. It tries to show the items of the selected group even when the group list is empty or missing. The screen should open without crashing and simply show no items in that case.

After the check data loads, the code reads the selected group's items with groupList.get(groupAdapter.getSelectItem()). It then hands them to childAdapter and refreshes it. When the response has no groups, that get call throws an index error, and a null groupList throws a null pointer error. Either one crashes the activity before extrasJson and the rest of the setup run. The likely cause is an empty or absent list from the server that the code never expected.

I will put the child-list update behind a check that groupList is non-null and non-empty. I leave getSelectItem alone. Clamping the index there would still fail on an empty list, and the guard keeps the fix local. The extras serialization stays outside the guard, so it still runs when there are no groups. The child list is then left as it was, which I expect means empty on first load. I have not confirmed whether groupList can really be null here or whether the group adapter itself copes with an empty list, so that still needs a look. A test should load check data with an empty group list and a null group list. It should assert that the activity does not crash and that extras are still processed.